The Netflix version check service still depends on the `unnamed` helpers `AysManager` and `UploadTask`, which the rest of the app is moving away from. It should use the app's own shared device and package helpers, and its request callbacks should take the HTTP client's real call type. The service's behaviour must not change: it still skips the whole check when Netflix is not installed.

Today `onHandleWork` returns early when `AysManager.isPackageInstalled` reports that "com.netflix.mediaclient" is missing. The callback passed to `ApiClient.fetchAppList` implements `onSuccess` and `onFailure` with an `UploadTask` parameter, and `onFailure` only counts down `requestLatch`. Other screens (FaqInfo, NetAppListInfo, OpenAppActivity) are switching to a shared `com.nortetia.atvchannel.util.Util`. Its `isAppExists` returns false for an empty name and catches `NameNotFoundException` from `getPackageInfo`, so it fits this install check directly. I'll use it rather than keep a separate helper only for this service. The callback parameter becomes okhttp3's `Call`, which probably matches what `ApiClient` hands back.

That last part is the real dependency. `ApiClient.ResponseCallback` must declare `Call` in both methods, or these overrides won't compile. I still need to look at `ApiClient` and any other callers of `fetchAppList`, and make them match. `PreferenceStore` and `ApiClient` imports stay as they are. A test should check three things: `onHandleWork` makes no fetch when the Netflix package is absent and does fetch when it is present; a failure callback still releases the latch; and a success with no matching entry leaves the stored code at 0, so the loop may retry.